Null checks and equality comparisons in the list screen effect go through an opaque helper, b8.l_2, whose methods e and a say nothing about what they do. Readers have to look the helper up to understand a simple parameter check or string comparison. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code reads plainly.

In ListScreenEffect, the block that runs when str is non-null casts $context to Activity and calls l_2.e on the activity and on $context with the names "activity" and "context". Further down, the loop over proxy lists uses l_2.a to compare proxyList.id with str. From the argument pattern, e is probably the non-null parameter check and a a null-tolerant equality, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements. I want the import of b8.l_2 swapped for Intrinsics rather than kept alongside it, so nothing in this file depends on the opaque class any more. The Activity cast, the handling of the stored ad in m0_2.y, the interstitial request and the loop's break logic are left alone.

The same substitution belongs in the other screens that call b8.l_2. The e, a, b, d and i forms map to checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and stringPlus. Their message strings stay as they are. A test should confirm that a matching id is still found, and that a null argument still fails with the same parameter name in the message.